The Hilt fragment base classes each use their own local component-manager helper: a FragmentComponentHolder here, and ActivityComponentManager / ComponentContextWrapper variants elsewhere. Fragments should all use the single standard fragment component manager that Dagger Hilt provides. The scattered per-project copies are inconsistent and may drift from Hilt's expected behaviour for attach checks and component creation.

Today AccountInfoFragmentBase keeps its generated component in a volatile FragmentComponentHolder field, imported from a local managers package. onAttach asks FragmentComponentHolder.findActivity whether the cached context wrapper still belongs to the activity being attached. The lazily built component uses double-checked locking on componentLock and constructs a new FragmentComponentHolder(this). The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager, so the standard type is available. The local holder is the odd one out. Sibling bases such as CartFragmentBase and CheckoutAgreementFragmentBase use still other local helpers, and I am moving them to FragmentComponentManager as part of the same sweep.

In this class I only swap the type: the field declaration, the static findActivity call in the onAttach precondition, and the constructor in the locked block. I also drop the now-unused FragmentComponentHolder import. The componentManager field is already a plain ContextWrapper. From what I can see, creation of the context wrapper here needs no change, but I should confirm that it doesn't rely on anything specific to the holder. I am keeping the lock, the null checks and the "onAttach called multiple times with different Context!" message as they are. Once the other bases are migrated, the local FragmentComponentHolder class probably has no callers left and can be deleted, though I still need to check that.

A test should cover three things. The component is created exactly once under concurrent access. Re-attaching to the same activity passes. Attaching to a different activity fails the precondition with that message.